The award list adapter no longer compiles against the current analytics and impression APIs. It still uses the old impression-tracking extension and the old event-name enum. It should log its award-title impressions through the current API so the build passes and the impression events keep being recorded.

Right now, in onBindViewHolder, the adapter calls the `track` extension from the impression package on the row's root view. Inside that callback it logs `LogEvent.Action.UI_IMPRESSION` with ui_name "award_title", the position as index and the award id as item_id. Elsewhere in the project the event names are being merged into `LogEvent.LogEventName`, which replaces both `LogEvent.Action` and `LogEvent.EventName`. The impression extension is being renamed to `trackImpression`. So this file probably breaks at the import and at both call sites.

The fix is a rename and nothing else. I switch the import and the receiver call to `trackImpression` and pass `LogEvent.LogEventName.UI_IMPRESSION`. The bundle contents stay the same, so the analytics data stays the same. I still need to check that `trackImpression` keeps the same lambda shape and the same firing rule as `track`. A compile check covers most of this. If there is a test, it should pin down the event name and the three bundle keys.